The inventory code is hard to follow because its names say the wrong thing. The slot count is called "unused" even though it sizes the array and bounds the scan. The canvas reference is a single letter. The heal method's parameter is called a slot but holds an item type. The description label index is called an icon index, and the description and shop tables have unrelated names. The icon-drawing method's comment and parameters describe arguments it does not use that way. Please give these clear, accurate names, matching the names used elsewhere in the game, without changing any behaviour.

The `Inventory` class keeps a `GameCanvas` in a field named `m` and reads the player, icon table, colours and text tables through it everywhere. It also has a field `unusedLimit`, which is set to 15. That value sizes `slots` and bounds the loop that counts filled slots, so it is in use. The constructor then replaces `slots` with a fresh array of 15. `applyItem(int slot)` scans for an item whose `type` equals its argument and heals by 10, 30 or 50 percent for types 36, 37 and 38. It caps hp at `maxHp`, decrements the count, and when the count reaches zero it clears and compacts the slot, shifting `leftSlot` and `rightSlot` down if they sat after it. In `paint`, a local `iconIndex` is set from the item type and then used to pick a string out of `m.fileNames`, which is a description, not an icon. `drawIcon(type, iconImageIndex, iconIndex)` always draws at x 80, uses its second argument as y, and looks the icon up through `m.softKeys2`. Its comment half-admits this.

The problem is not behaviour but meaning. Each of these names points a reader the wrong way. "unused" suggests dead code. "slot" suggests an index into `slots`. "iconIndex" suggests an image. "softKeys2" suggests input handling, not the list of item types sold in the shop. Other classes are being renamed in the same pass: `GameCanvas` fields such as `score`, `menu3` and `costTable2` get descriptive names, as do `Enemy`'s `slot`, `bonus` and `remaining`. So `Inventory` should follow suit and read consistently with them.

I choose names by what the code provably does. `capacity` replaces `unusedLimit` and `canvas` replaces `m`. The `applyItem` parameter becomes `itemType`, since the method's own comment already says it takes a type. The label local becomes `labelIndex`, and the text table becomes `itemDescriptions`. For `drawIcon` I name the parameters by role: `x`, which is not read, then `y` and `shopIndex`. I also rewrite the doc to say the icon of that shop row is drawn at (80, y). I rename `softKeys2` to `shopItemTypes`. In `paint` I rename `x_off` and `y_off` to `gridX` and `gridY`; whether and how they are read still needs a look before I trust that name fully.

I rule out a broader cleanup here, such as dropping the unread `x` parameter, removing the duplicate array allocation, or tidying the heal branches into a table. Each of those changes a signature or control flow. Folding them into a rename would make it hard to check that nothing moved. The arithmetic must stay exact: integer division, so maxHp 95 with type 37 still adds 28. The same goes for the cap at maxHp and the equipped-index shifting after a slot is removed.

What else has to change: `fileNames` and `softKeys2` are fields on `GameCanvas`, so they must be renamed there, along with every other reader of them. I have to find all of those. Callers of `drawIcon` and `applyItem` keep their argument order, so only the names differ. Anything that reaches `Inventory`'s fields directly, probably only `slots`, which stays public and unrenamed, is unaffected.

For verification the main check is that the project compiles with no stray references to the old field names. A focused test should pin down behaviour that must not move. Applying type 37 with maxHp 95 raises hp by 28. Healing never exceeds maxHp. Using the last unit of an item clears its slot and decrements a `leftSlot` or `rightSlot` that was after it. `drawIcon` still draws at x 80 with the given y.